The Spark class has a field and constructor parameter with a meaningless name (decrXorInc, num) that hides what the value does. It actually sets how far the random explosion offsets scatter around the spark. Renaming it to say that makes the effect code easier to read and tune.

Spark keeps its constructor's second argument in decrXorInc, and the parameter is called num. The only use I can see is in the update loop. Twice per call it builds an offset from random.nextInt() % (decrXorInc + decrXorInc) minus radius, for each of X and Y, and spawns a harmless Explosion there with zero hitDamage and zero radius. So the value sets the scatter range of the child explosions. I'm renaming both the field and the parameter to spread and assigning with this.spread = spread, so the two names don't clash.

This is a pure rename. The arithmetic stays the same, including the doubled term and the possibly negative result of % on a negative nextInt(). Callers pass the argument by position, so no call site needs to change. The same kind of cleanup is being done elsewhere, for example spawnSpark to spawnConvoy and settings to game. The only check needed is that the code still builds and the sparks look the same as before.